The collection-bid list adapter does not build or bind correctly. It extends a base class and calls methods whose names are unclear: e_2, t, v, d.h.b.b.a.a, .s and .p, with kotlin.f_2 as the click event type. None of these match the quick-adapter base class, RxBinding or RxJava APIs the project actually uses. It also reaches for row views named divider and rootLayout, which the bid item binding probably does not expose. The bid rows should bind, hide the last row's divider, and report throttled taps to BidListener, consistent with the history and policy adapters.

Today CollectionBidAdapter extends a type called e_2. It overrides t for binding and v for view-holder creation. For clicks it wraps the row in d.h.b.b.a.a, applies .s(500, TimeUnit.MILLISECONDS), and subscribes with .p and an e.a.u.d.c_2 of f_2. The intent is clear from the comments: set the data on the binding, hide the divider on the last row, and send taps to the listener at most once per 500 ms. The listener is read at tap time, so one set after binding still gets taps. Only the names are unclear, and they do not line up with the libraries the rest of the module compiles against.

I am moving the class onto com.chad.library.adapter4.BaseQuickAdapter. That means overriding onBindViewHolder(holder, position, data) and onCreateViewHolder(context, parent, viewType) with the same parameter lists. The click chain becomes RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(new Consumer<Unit>(){...}), and the event type is kotlin.Unit.

HistoryFilterAdapter already uses RxView and Consumer<Unit>, so this matches what the project imports. I could hand-roll a View.OnClickListener with a timestamp check. I would rather keep the Rx chain so the bid, policy and history adapters all stay the same shape. The discarded subscription keeps its @SuppressLint("CheckResult").

The binding field names need care. The bid item binding probably exposes lineView and itemLayout rather than divider and rootLayout, so the last-row hide targets lineView and the click source becomes itemLayout. The listener should now receive holder.binding.itemLayout as its view argument, and the BidListener Javadoc and the inline comment should name itemLayout as well. I need to check the generated MineCollectBidItemBinding against its layout before relying on these names.

Several things stay as they are. The position handed to onItemClick is still the one captured at bind time. The throttle window is still 500 ms. A null listener still makes taps do nothing. The other adapters in the module get the same base-class and Rx migration, and HistoryFilterAdapter also gets its own line-view rename, so I will look over any remaining users of e_2 or the old Rx helper names.

A test should check four things. A tap on itemLayout calls BidListener.onItemClick with the holder, itemLayout, the bound DataDetail and the bound position. Two taps within 500 ms produce a single callback. With no listener set, a tap is ignored without error, and a listener set after binding still gets the next tap. Binding the row at getItemCount() - 1 leaves lineView GONE.